The main screen tests are heavier than they need to be. Every test hand-writes the same setup: install a notes app and insert a plain tile row into the launcher database, so that start-up does not open the tile wizard. Other test classes will need the same kind of tile, and each will copy it again. The tutorial is covered by two tests that start the home screen the same way, which makes the suite slower. The app-drawer test also checks a view id instead of behaviour. I want shorter tests that share their setup and still cover the same behaviour.

Today MainScreenTest has a private oneTile helper. It installs "com.example.notes" and calls LaunchDb.insertIcon with a hard-coded activity name, "com.example.notes.Main". Every test calls it as its first line before starting home. One test checks that the tutorial popup appears once and survives a model reset. A separate test starts home again only to click the tutorial's second track and check that TileWizard is started for result with request code 913. The drawer test asserts that home.applicationPicker is an AppGrid, and also compares its id against info.melnoren.launcher3.R.id.all_apps_view.

The repetition has a plain cause: "an installed app with a tile" is a step many tests share, and it lives in one test class. The Phone rule is already where tests install apps and start home, so I am putting the step there as a helper, appTile. It installs the app and inserts a PLAIN_TILE at the given x,y, and it takes the class name from the ComponentName that installApp returns. That way the tile always points at the activity that was actually registered, with no separate hard-coded name. I should check that installApp's class name is what the loader expects for a plain tile. The helper returns the tile id, because other tests will want it.

In this class every test needs the tile, so oneTile becomes a public @Before method. JUnit runs rules around @Before, so the Phone rule has already reset its singletons when the tile goes in. The test noTutorialOnceItHasRun still saves its settings before startHome, after the tile exists, which matches the old order.

I am folding the tutorial-button test into the tutorial test. Both start home from the same state and look at the same popup, and each start has to wait for the loader through settle. Clicking the popup's tracks after the reset check also confirms that the popup kept after rebinding is still live. noTutorialOnceItHasRun stays a separate test because it needs different settings. The android.content.Intent import becomes unused and goes.

I am dropping the all_apps_view id assertion. It pins a layout id and says nothing about what the user sees. The instanceof check and the list of filtered app titles, "Launcher 7" and "Notes", cover the behaviour. The tests should keep pinning these things: the tutorial text matches R.string.tutorialText, the same popup instance remains after reset, tapping the second track starts TileWizard with request code 913, no tutorial appears once it has run, and drawer type 1 gives an AppGrid listing exactly those two apps.